The live-stream list screen does not build. Its startup method is named setup, which does not match the initData hook used by the other activities on the shared base class. Its column request also chains through single-letter calls, a and b, rather than the RxJava operators. The screen should compile, initialise, and load its columns like its sibling screens.

XiukeLiveStreamListActivity overrides a method called setup(Bundle). The sibling activities on BaseAppCompatActivity and BaseActivity use initData(Bundle) for the same job, and they are switching from onInit, initContent and initPage to that name. This override probably no longer matches the base hook, so the status bar setup and initViews25 would never run. In loadColumns, the getLiveColumnList observable is chained through .a(...) and .b(...), and what those names mean is unclear. The sibling screens use compose with RxTransformers.ioMainTransformer() and subscribe with a BasicSubscriber, so I'll do the same here.

The fix is to rename the override to initData and swap a and b for compose and subscribe. The body of initData and the onSuccess handling stay as they are. Columns still have to arrive before the tabs are built, so the pager still has no adapter until then. Whether the base class really declares initData as abstract still needs a check. A test should confirm the activity compiles, that initData runs on create, and that loadColumns builds the tabs once the response arrives.